The manual order status update screen has no single family of actions for its view model to handle. The send-status-update-email toggle sits under a generic status-change base. It should belong with the screen's other actions, such as choosing a vehicle's BOL file, so the view model can dispatch them all in one place.

Right now SendStatusUpdateEmailSelectedChange extends StatusChangeBase. It carries only isSelected, and its equality and hash depend on that field alone. Its toString goes through MessageBuilder.appendBooleanAndChar to close the string with the boolean and a parenthesis. I want UpdateOrderManuallyViewModel.handleAction to accept one type covering everything the manual update screen can ask for. So I'm introducing an abstract UpdateAction that this class and UploadVehicleBol both extend. Reparenting the class is simpler than having UploadVehicleBol also extend StatusChangeBase, which would tie a file upload to a status-change hierarchy it has nothing to do with.

Once the class is off StatusChangeBase, I can write toString with plain StringBuilder appends. Then the output depends on no external helper. It should still read "SendStatusUpdateEmailSelectedChange(isSelected=true)" or the false form. I still need to check every caller that treats this object as a StatusChangeBase, and update the screen to send it through handleAction. A test should pin down the toString text for both values, and that equality and hash still follow isSelected.